The collector tests do not cover two things. The first is the one-shot location request callback. The second is the provider that reports the mobile data connection state. As things stand, a change to how a single fix is delivered, or to how each telephony data state is mapped to a status kind, could go unnoticed. The same is true of what happens when the location manager or the telephony service is missing. I want tests that pin down the current behaviour for every known data state, for an unrecognised value, and for the missing-service cases. That way any regression shows up at once.

The location test already drives a LocationHelper through Robolectric's shadow location manager. It simulates fixes, idles the main looper, and checks that update listeners are removed afterwards. It never exercises LocationRequestCallback, which wraps the helper and hands back a single fix. I can extend that existing test instead of starting a new one, because it already has a configured helper and a fix() builder. I invoke the callback and simulate a fix. After idling the looper, I assert that the latitude matches what fix() produces. That should be 1.5, going by the value the builder sets. I also build a LocationHelper with a null location manager. Wrapping it and invoking should end in a NullPointerException. I want that outcome recorded as the behaviour as it stands now, not judged.

The data state side needs its own test. DataStateProvider takes a TelephonyManagerProvider built from the application context. The platform data states run from -1 (unknown) to 5 (handover in progress). I expect the StatusKind order Unknown, Disconnected, Connecting, Connected, Suspended, Disconnecting, HandoverInProgress to line up with the raw values i - 1. Looping with forEachIndexed and setting the shadow's data state covers every mapping in one pass. I use assertSame because these kinds are probably singleton objects, so identity is the right check.

For the edge cases, a value of 6 falls outside the known range. I only assert that some Exception is thrown, since I have not pinned down which type the mapping uses for that case. I need a context that has no telephony service. A ContextWrapper around app whose getSystemService returns null is the simplest choice, and it means no shadow configuration is needed. Invoking the provider built on that context is expected to throw a NullPointerException.

This requires new imports for ContextWrapper, TelephonyManager, assertSame and assertThrows. No production code changes here. The tests only record what the code does today, so each later change to these mappings has to be made on purpose.